When a LoanQuote service call reaches the web-service servlet without a session, the request is not answered properly. The servlet only needs the session to get a cabinet name for its logs. A call with no session should still get a normal response, with MainCode 0 and the mapped attributes.

Every WDUtility.writeLog call in NGWSServlet passes wfsessionHolder.get().getM_objCabinetInfo().getM_strCabinetName() as the cabinet. This covers the input XML, the SOAP request and response, the output XML and the error XML. When the holder has no session, the first of these dereferences a null. The request then fails even though the cabinet name is only a logging label. That includes the error-XML path, so the failure probably cannot even be reported cleanly. Requiring a session for these calls is not the goal, because the service logic itself does not depend on one.

I'll add one private helper that returns the cabinet name when a session exists and "" otherwise. All six log calls will use it, so the null check lives in a single place and is not repeated at each call. The log call in the exception-printing path near the end of the file also needs a look. The test should set fx.session to null, call a fresh NGWSServlet with the LoanQuote input, and assert that MainCode is "0" and LoanRate is "7.5". A fresh servlet matters because it rules out any state left over from earlier calls.